In the trophy list, the six standalone trophies (Day One, Scout, Instructor, Philanthropist, Dedication, Victory) have no section header, so nothing labels them. Their name title is hidden yet still takes up space. These trophies should display their name so users can tell what they are.

Right now the bind logic in TrophyAdapter looks up the TrophyType from trophy.id. For DAY_ONE, SCOUT, INSTRUCTOR, PHILANTHROPIST, DEDICATION and VICTORY it calls titleView.invisible(), and for every other type it calls hide(). Invisible keeps the layout slot but draws nothing. That is the problem: these types have no section header, so the card ends up with an empty gap where a name should be. The tiered trophies are fine with hide() because their header already names them.

The fix is to call titleView.show() for those six types and keep hide() for everything else. Both branches must still run on every bind, because holders are recycled. Otherwise a holder reused from a standalone trophy would keep a visible title on a tiered one. I'll swap the import from invisible to show and rewrite the comment to give the reason. It is worth checking whether invisible is still used anywhere else. A test should check that standalone types get a visible title, and that a rebound tiered holder gets it hidden again.